The student picker's "carisiswa" search calls the HTTP client through unclear short names such as c.c.b.t.c, casts like c.c.b.b.r, and methods a, b and d. Nobody can tell what it sets. It should read in the networking library's real API so it can be maintained. The behaviour stays the same: 6000 ms timeout, a "search" body parameter, and a JSON reply.

Today search(keyword) gets a request object from c.c.b.t.c(this) and loads baseUrl + "carisiswa". It casts the object to c.c.b.b.r to call a(6000), then to c.c.b.b.s to call b("search", keyword). Finally it casts to c.c.b.b.i, calls d(), and registers a lambda typed as c.c.a.b.g<JsonObject> through a(...). The calls line up with Ion's builder chain. That is Ion.with, setTimeout, setBodyParameter, asJsonObject and setCallback, through LoadBuilder, RequestBuilder, UrlEncodedBuilder and Builders.Any.U. So I want to write it that way with proper imports.

I keep the separate casts rather than rewriting it as one fluent chain. That keeps each call mapped one to one and keeps the risk low. The same pattern repeats in other activities that should get the same treatment. Examples are the announcement detail, schedule upload and curriculum screens. The lambda body doesn't change, and the explicit callback cast can go because setCallback infers FutureCallback<JsonObject>. A check should confirm the request still posts "search" with a 6000 ms timeout and that results still parse from responseData.results.